The video search code in the search package refers to types and methods whose names are unclear (h_2, k, y, c_2, s0, J0), so it cannot be read and does not line up with the RxJava and jsoup APIs that the rest of the app uses. A new caller needs to chain the search into the play-source lookup and observe the result on the main thread. The search and play-source endpoints are also fixed in code. The wanted outcome is readable code built on standard reactive streams and HTML parsing, with both endpoints overridable through system properties so tests can point them at a local server.

Today searchVideos and getPlaySource return an h_2 typed stream. The subscription hook is a method named y that takes a k emitter. The HTML handling goes through i.b.a.a, s0 and J0, and iterates org.jsoup.nodes.h_2 elements. From how they are used, these look like Observable, Observer and subscribeActual, and on the jsoup side like Jsoup.parse, getElementsByClass, select and Element. The helper I am adding calls searchVideos(...).flatMap(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That chain only compiles if the return type is io.reactivex.Observable, so the names have to be fixed before anything can be wired up.

I will rename rather than wrap. Keeping the anonymous subclass and overriding subscribeActual keeps the parsing logic exactly as it is, and the same goes for the null-until-parsed VideoItem that ends each response in exactly one onError or onNext. PlaySourceFetcher extends the same base class, so it has to change in step: same superclass, same override, and getPlaySource returns Observable<Playlist>. A thin adapter around the unclear types would keep the confusing code in place, and it would not give the helper a real Observable to call flatMap on.

For the endpoints I will read System.getProperty("fenvatec.qqSearch", …) and System.getProperty("fenvatec.qqPlaysource", …), each defaulting to the address used now. The "?q=" and "?" separators are now appended after the property value. That means an override must be a base path without a query string, or the URL will be malformed. Nothing else changes in behaviour. A null type still throws a NullPointerException at the switch. The query and the item fields are still concatenated without encoding. The error branch for an unknown type stays as it is.

A test should start a local HTTP server and set both properties to point at it. It should check that a search page containing a mix_warp block with a border_content div emits one VideoItem with the expected id. It should also check that a page with no match produces onError, not silence. Another case should confirm that with the properties unset, the request goes to the default path. Finally, a test should confirm that the flatMap chain delivers a Playlist to the consumer.